Presenters flag server code 10002 by passing a bare 2 as the NetError type. A reader cannot tell what that number means without looking up NetError, and every copy of the literal is a place where the code can drift. The error should be marked by a name that says it is an authentication failure, while behaviour stays the same.

In RecordVideoPresenter, each of the three onNext handlers does the same thing when the response code is 10002: it calls getV().showNetError(new NetError("", 2)). The other presenters, such as RecordListPresenter, AutoLoginPresenter, SettingPresenter and WeightDataPersenter, repeat that pattern. The 2 is a magic number. It stands for the authentication-failure type, but nothing in the call site says so. I replace it with the named constant NetError.AuthError. That constant probably already equals 2, and I still need to confirm it before relying on that. If it does, the view's showNetError handling still gets the same type and the behaviour does not change.

I keep 10002 inline for now. Naming the server code is a separate cleanup, and this change only touches the type argument. The same edit has to go into every presenter that builds NetError("", 2). Comments that say "type 2", as in AWeekRickPersenter, need updating too, and I should search for any presenters I have missed. A test should check that a 10002 response passes a NetError of type NetError.AuthError to showNetError, and that the other code paths stay as they are.